The map screen's GPS tracking state is unreliable, and so are its tests. When the device's location service is off, the offline layout should show and tracking should stay off. But a getGPSStatus reply that reports status 1 and arrives late can turn tracking back on and hide the offline layout. The friend-map test opens the map before the app knows the friend, and background calls from one test can leak into the next. I want the offline state to hold whenever location is off, and these tests to pass every time.

In MapActivity's result handling, a successful getGPSStatus reply with status 1 stores GpsStatus 1, hides offlineLayout and sets the gps button to visible. Anything else turns tracking off and clears the map. Replies are read asynchronously. When location is off, onResume probably sends status 0, but a reply that was read before that send still says 1 and turns tracking on. I considered tagging requests so stale replies can be dropped. It is simpler and more robust to require getSystemWideLocationServiceStatus() alongside status 1. If the device cannot track, tracking must not be shown as on, whatever the server says. I also update the comment so the reason stays clear.

In the offline test, the server's status 0 and the offline layout's visibility settle at different times. Asserting visibility straight after waiting only for the server is a race. I fold the visibility check into the same settle condition, so the test waits until both hold and then clicks the header GPS button to check the dialog text. The friend test opens MapActivity with a friend_id extra. Normally the app's start has already loaded the friends list. Here I call getFriendListFromServer on SqinshFriends and wait until isFriend("device-friend") before opening, which mirrors real use.

There is leakage between tests as well. A background thread from an earlier test can still run app code after the server is reset and reach the next test's data. In the base setup I wait, up to 10 seconds, until no other thread has a frame in the app's packages, and only then reset. The tests should pin down that the offline layout stays visible with location disabled, and that the friend's map opens with the friend already known.